Opening the photo picker is written differently in each screen. Some use unreadable short names like f.a_2, lv, lu, lx and Ts, and one already uses PickConfig.Builder. That makes the picker hard to read and easy to misconfigure. Every screen should configure the picker through the readable builder API, with the behaviour unchanged.

In DoctorChatActivity, selectPicFromAlbum builds the picker with me.crosswall.photo.pick.f.a_2 and chains lv(f.cHY), lu(3) and lx(R.color.colorPrimary), then calls Ts(). Nothing in the code says what these names mean. CreateTeamThridActivity already uses PickConfig.Builder but still calls the short methods, so the readable builder probably exists on the library side. The best fix is to use that builder everywhere, rather than adding a wrapper around the short names: pickMode(PickConfig.MODE_SINGLE_PICK), spanCount(3), toolbarColor(R.color.colorPrimary) and build().

The mapping has to match call for call, or behaviour changes. ly(requestCode) becomes build(requestCode), and s(this) in ChatFragment becomes fragment(this) so results still come back to the fragment. The other callers need the same change: TeamEditorActivity, ChatActivity, GroupChatActivity, SelectIamgeController, DoctorIdentifyActivity, ConsulationChatActivity, ChatFragment, CertificationImageClickListener, CreateTeamThridActivity and NewRegisterSuccessActivity. Each except CreateTeamThridActivity, which already uses PickConfig, needs a PickConfig import, and I need to grep for any caller I have not listed. A test should check that single-pick mode, three columns, the toolbar colour and the request codes, including 20 in CertificationImageClickListener, are unchanged.